On the patient authentication screen, the Email row does not sit directly beneath the Mobile row; something loose appears between them. The Mobile row's label may also be hard to read against the row's colour. The screen should present the rows cleanly and legibly, and tests should catch any regression.

The test for the patient-found-elsewhere flow builds PatientAuthenticationActivity and clicks rl_APA_mobile to reach IntroActivity. It checks only that navigation, not how the screen looks. The layout problem is probably in the authentication layout resource, which both this activity and NAPatientAuthenticationActivity seem to share, given that they use the same ids. That layout still needs a look, and I expect it to change alongside these tests.

To pin the fix down, I lay the activity out with TestServer.layOut and assert that rl_APA_mobile's bottom equals rl_APA_email's top. An exact edge match catches any stray view or margin between the rows. I also take the row's first child, assuming it is a TextView, and require a luminance gap above 0.5 between its text colour and the row's ColorDrawable background. This assumes the row's background is a plain colour drawable, and the cast fails if it is not. The NA test gets the same adjacency check.